The parental lock state lives in two shared fields whose names have nothing to do with it. The field holding the unlock password is called `proxyHost`. The flag recording whether the parent has unlocked the menus is called `paused`. Anyone reading the lock, password-dialog, backup or web-reset code has to learn this mapping first, and the tests assert on "proxy host" values when they mean the password. Both fields should have names that say what they hold. Behaviour should stay exactly the same, including the saved preference and backup keys.

Today `AppState.proxyHost` holds the parent unlock pattern. `RemoteKeyUnlockListener` stores the first six-or-more letters into it and later compares against it without regard to case. `PasswordReentryTask` and `PasswordConfirmTask` use it to capture, clear, compare and restore the password. `BackupSaveRunnable` writes it under "parent_pwd", and `MainFragment` shows the password header only when it is non-empty. `AppState.paused` is set true on a correct entry and false on a wrong one or after a password change. `MainFragment` reads it to decide whether a menu item opens directly or asks for the password, and whether it is drawn as locked. So `paused` really means "unlocked", and `proxyHost` really means "unlock password". Nothing about networking or pausing is involved.

I want a pure rename, `proxyHost` to `unlockPassword` and `paused` to `unlocked`, with every read and write kept as it is. I considered leaving the fields alone and adding explanatory comments, since `PasswordConfirmTask`'s javadoc already tries to explain. But comments drift, and every call site would still read wrongly. A rename lets the compiler find every use across the activity, fragment, task classes and tests, so nothing is missed silently. I will also update the comments that mention the old field name, such as the ones in `PasswordReentryTask` and `PasswordConfirmTask`.

The main thing not to touch is the persisted keys. The preference and backup entries stay "parent_pwd" and "unlock_attempts", and `retryCount` keeps its name and its limit of five. Renaming those keys would break restoring older backups and reading existing settings. `UrlApplyRunnable` also assigns into the password field and clears the unlocked flag. Its own comment still describes a proxy host, so its intent is unclear to me. I'll rename the fields mechanically there and leave its behaviour for a separate look.

The tests must follow the rename without changing any expected value. In `LockBackupJobsTest`, setup now resets `unlocked` to false. The assertions after setting, mismatching, aborting, resetting and restoring a backup now check `unlockPassword` against the same patterns as before. The same goes for `BrowserJobsTest` setup and the locked-channel case, and `WebServerJobsTest`'s parent-reset link case. If every one of these passes with identical expectations, including the "parent_pwd" preference checks, that pins the point that only names changed and no lock behaviour or stored format did.